The attendance dialogs, and a few other screens that share their resources, do not use the module's generated R class. They look up layouts, drawables, view ids, dimensions and strings through a separate AttendanceResources holder. That is a second set of names to keep in step with the XML. A wrong or stale entry still compiles and only fails when a dialog opens, and the usual resource tooling cannot follow the reference. I want these screens to point straight at the real resource identifiers. Renames and deletions should then fail at build time, and each dialog should look and behave exactly as it does now.

In LocationDialog every resource goes through AttendanceResources. The layout is inflated from LayoutIds.dialog_attendance_outside and the marker icon comes from DrawableIds.myposition. The map container, the cancel and confirm buttons, the tips and title text, the reason field and its two labels are all found through ViewIds. The back-key listener clicks ViewIds._cancel on key-up. None of this logic is wrong. The problem is the indirection. The holder is a hand-kept copy of names that the build already generates. Nothing ties an entry to the layout it claims to describe, so a mismatch only shows up as a null view or a bad inflate at runtime.

The cleanest fix is to import com.velmebex.backyard.attendance.R and use R.layout, R.drawable and R.id directly. The names match one to one, so this is a mechanical change and the control flow stays the same. I could instead audit the holder and keep it, but that keeps the duplicate list I want to get rid of. I could also move to view binding. That is a larger rewrite across several dialogs, and ids like _cancel and _dialog_map would produce awkward binding property names. Staying with findViewById and swapping only the id source keeps the risk small.

The main thing to check is that R in that package really has every name I use. That means the layout dialog_attendance_outside, the drawable myposition, and the ids _dialog_map, _cancel, _confirm, _outside_tips, _title_outside, _outside_reason, textView and textView2. I also need to confirm that the module's namespace actually produces R under com.velmebex.backyard.attendance. If any name differs from its holder entry, the build will now fail, which is the point. I would rather find out here than in the field. The mIsShowMark branch toggles the reason field together with both labels, so textView and textView2 must exist in this layout. The Huawei variant only toggles the reason field, so its layout does not need them.

The same switch applies to the other users of the holder. OutsideLocationDialog needs it for its _hw layout and the shared ids. NotAuditDialog also reads a dimension for the window width and a format string for the count, so R.dimen and R.string come into play there. OnPhotoSubmitSuccess sits in the mileage package but reads _submit_photo. I need to check that its module can see the attendance R, since non-transitive R classes might not expose it. Once nothing references AttendanceResources, I should probably delete it rather than leave a stale copy. I still need a project-wide look for remaining references first. DistinguishFragment configures these dialogs through setter-style calls, so I should confirm those keep compiling against the dialogs' public fields.

I am not changing anything about timing. The map fragment is still created fresh in onViewCreated, replaces the container, and requests the map asynchronously. mLocation still has to be set before onMapReady runs, and the back key is still consumed on ACTION_UP.

A test should check that LocationDialog inflates without error and finds every view. It should check that mTips and mTitle reach the right TextViews, and that mIsShowMark set to false hides the reason field and both labels while true shows them. A back-key ACTION_UP should invoke the cancel listener and return true. The same inflate-and-find check on the Huawei dialog and NotAuditDialog would catch any id that did not line up.